The vote-option title call to setTaggedText still passes the old parameter names (title, startPadding, tagBackground, tagPadding, tagOffset). It needs to move to the helper's current signature, as BadgeHelper now does, so the view binder compiles and the vote title keeps its look: a themed tag on a rounded background next to the title text.

VoteOptionViewBinder calls setTaggedText with title, a 12dp startPadding, a background drawable, one 4dp tagPadding and a -1dp tagOffset. The helper now takes content, tag, tagSize, tagColor, icon, paddingLeft, paddingRight, iconRight and bottomOffset, and BadgeHelper already calls it that way. So this binder has to be brought in line. The mapping is mostly mechanical. title becomes content, and the background drawable goes in as icon. The single padding splits into paddingLeft and paddingRight, both dpToPxInt(4). The old tagOffset becomes bottomOffset.

Two points need thought. First, the new tagSize wants a size. Because the title TextView is right here, I pass tvVoteTitle.textSize so the tag matches the title font instead of hard-coding a number. Second, the 12dp that was startPadding most likely maps to iconRight, the gap between the tag and the text. iconRight looks like an Int, so I convert with dpToPx(12f).toInt(). I still want to check that iconRight really means that spacing. A check should confirm that the rendered tag keeps its padding, color and baseline offset, and that the title text starts 12dp after it.